The source stream code refers to compiler directives by bare numbers: 178, 44, 238, 278, 98 and 99 for lookups, subscriptions and change handling, plus a hard-coded 323 for the size of the subscription table. Nobody can tell which directive a number means without checking the directive table, and if that table is renumbered or grows, these spots break quietly. The comment on the subscription flags also says only one directive is subscribed, but six are. The code should name each directive it uses and size the table from one shared source, with no change in behaviour.

Today the stream looks up and reacts to directives by bare integer index. `initListing` fetches directives 178 and 44 to open the listing and the clean listing. `newPreprocessor` casts directive 238 to `PREPROCESS`. `getSubscribedDirectivesFlags` builds a `boolean[323]` and sets six slots: 278, 98, 99, 178, 44 and 238. `onDirectiveChanged` switches on `directive.getIndex()` with the same six literals. The imports and the casts show that 178 is LIST, 44 is CLIST and 238 is PREPROCESS. The inline comments name the rest: 278 turns on the settings listing, and 98 and 99 are ECHO and ECHOALL.

The trouble is that these numbers are repeated, with no tie between them. Each index appears at least twice in this class, once to subscribe and once to dispatch, and LIST, CLIST and PREPROCESS appear a third time at lookup. If one copy is mistyped, or the directive table shifts, the listener subscribes to one directive and handles another, and nothing fails at compile time. The 323 matters just as much. It has to match the number of directives the registry holds, or the flag array is the wrong length for whatever the caller does with it. The comment above the flags, which says only index 278 is subscribed, is already stale. So is the javadoc on `onDirectiveChanged`, which mentions only the list-settings flag.

I'll bring in a shared set of named directive indices plus a maximum count, and use them everywhere this class names a directive. The alternative the code itself suggests is lookup by directive name, or asking each directive object for its index at runtime. That doesn't fit here. The switch in `onDirectiveChanged` needs compile-time constant case labels, and the registry API is plainly index-based (`getDirective(int)`). So the names must be `static final int` fields set from literals, not computed values. Otherwise the switch will not compile. The maximum must be a constant as well, so the array size stays as fixed as it is now.

The values must match the current numbers exactly: LIST 178, CLIST 44, PREPROCESS 238, SETTINGS 278, ECHO 98, ECHOALL 99, and a maximum of 323. Anything else changes behaviour without warning. Since the array is built once and cached, a size too small for index 278 would fail as soon as the flags are first built, and any other wrong size would only show when the caller walks the flags. I'll also fix both comments so they describe all six subscriptions. Logic stays as is, including the `preprocessor != null` guards for LIST and CLIST and the `isInit` check for PREPROCESS.

Beyond this file, the constants holder itself has to exist in the directives package. Other listeners that hard-code the same indices probably ought to use it too, and I'll look for them. Ideally the directive registry would build its table from these same constants, so that the numbers live in one place rather than two that merely happen to agree. That needs checking against how `Directives` fills its table.

A test should pin the mapping down. For each named constant, `directives.getDirective(constant)` should return a directive of the expected kind with `getIndex()` equal to the constant. `PREPROCESS` and `CLIST` are real classes, so instanceof checks work there. The length of the subscription array should equal the number of directives the registry holds. Exactly the six expected slots should be true. Firing a change on each of these directives should still toggle `listSettings`, the console echo and `echoAll`, and should reopen listings only once a preprocessor exists.